The POS DTR manager screen still has only a placeholder comment where the e-load task sheet should go. For POS-role users it should now show that task sheet, the same one being wired into the other performance and DTR screens, so they can see their e-load tasks.

Right now PosDtrManagerFragment attaches the ImageLoaders greeting to posDynamicReport. It then checks whether userManager.getUserRole() is UserRole.ROLE_POS, but that branch holds only a comment saying EloadSecTelroTecHostFragment (job J83) will join once it is in the build. That fragment is now available, so I can fill the branch in by adding a new EloadSecTelroTecHostFragment as a child of the eloadSecTelroTec container, using the same addChildFragment call that posDynamicReport uses. This also needs the import from app.eagle.eloadsectask.

I keep the ROLE_POS guard as it is. Non-POS managers should still get no task sheet, and the sibling PosDtrSalesFragment attaches it with no role check, which is probably because that screen is POS-only. Each pass creates a new instance, so I should check how addChildFragment behaves if setup runs more than once, for example after the view is recreated. Otherwise the sheet could end up attached twice. A test should confirm that a POS-role user gets the task sheet in eloadSecTelroTec and that any other role leaves the container empty.